On checkout, a delivery row that is created before the pickup stores have loaded never picks them up. It keeps an empty or outdated set of store-pickup options and stays greyed out, even after the stores arrive and the list rebinds. Each row should show the current first stores inline and be fully enabled once stores exist, so customers can actually choose store pickup.

Right now `NewAddressSectionViewHolder` takes `stores` as a constructor `val`. `availablePickUpStores` is a `lazy` first-three slice of that list, so it is computed once per holder. The adapter's own comment says this outright: later reassignment of the stores only reaches holders created afterwards. A row that is bound, and later rebound by the adapter, keeps whatever list it was constructed with. Notifying the adapter does not help, because the holder is reused and is not rebuilt. The simplest fix is to hand the adapter's current `stores` to `bind`. I make `stores` and `availablePickUpStores` mutable. When the passed reference differs, I take the first three again. The identity check avoids rebuilding the slice on every bind. It does rely on the adapter replacing the list rather than mutating it in place, which I should confirm.

Both bind call sites in `VendorClassifiedDeliveryDetailAdapter`, the new and old experiment branches, need to pass `stores`, and the adapter comment needs updating. There is also a visual leftover. The branch that dims `rbStorePickup` and `layoutStorePickUp` to 0.5 never restores them, so a row dimmed on an early bind stays dimmed. I add an explicit reset to full alpha. A test should cover several things. Binding first with null and then with a list yields at most three stores and alpha 1. Rebinding with the same list leaves the slice untouched. A list longer than three still shows only three.